The win threshold in the block-market plugin is stored in a field named in all caps, as if it were a fixed constant. It is not constant. The /stock threshold command reassigns it at runtime. The name misleads anyone reading the code into assuming the goal never changes, and it breaks normal Java naming for mutable fields. Please give the field an ordinary camelCase name and update every place that reads or writes it. Players and admins should see no difference in behaviour, messages or command syntax.

Right now the class `DalneNix` holds the win threshold in `private long GOAL = 1_000_000L`. It is neither final nor static. The threshold subcommand of the stock command assigns to it whenever an admin passes a positive number that `Long.parseLong` accepts. All-caps names usually mean a `static final` constant. So someone skimming `tickActionBar` or the sale handler could reasonably think the goal is fixed at one million and reason wrongly about it. One example is the division in the action bar. It is only guaranteed not to divide by zero because the command rejects values at or below zero.

There are two possible fixes. One is to make it a real constant. That would break the runtime threshold command, which is an intended feature, so it is out. The other is to keep the field mutable and give it a name that says so. I'll call it `goal`, which matches how `balance` and the other instance state are named. The name `newGoal` inside the command handler is already taken, so `goal` doesn't clash with it.

Every use of the field has to follow the rename. The bare-argument reply in the threshold command prints the current value. The assignment and its confirmation message are the next two uses. The broadcast when the market opens shows the goal. `tickActionBar` computes the progress fraction from it. The sale path checks `newBal >= goal` before calling `triggerWin`. The winner's title in the win sequence formats it. The comment in `tickActionBar` names the field, so it should use the new name too. Otherwise it points at something that no longer exists. The other comments describe behaviour rather than naming the field, so they can stay as they are.

I don't expect behaviour to change. The action bar still ends in a hard-coded "$1M" label regardless of the threshold. This rename doesn't touch that, and I'll leave it alone rather than widen the scope. Milestones are still checked before the win, and a lowered goal still only takes effect on the player's next sale. The default stays at 1,000,000. The field is private, so nothing outside the class can depend on the old name. I should still search the rest of the project for any stray reference, such as reflection or config keys, though it is probably clean.

The main risk in a rename like this is missing a reference and leaving the code uncompilable. That is unlikely in Java, because the compiler rejects any leftover `GOAL`. A silent mistake is more likely in string concatenation, so I'll confirm each message still formats the field through `FMT`.

A test should pin down that behaviour is unchanged. Running the threshold command with no argument should report the default of $1,000,000. Setting it to a new positive value should be echoed back, and a later sale reaching that value should trigger a win. Zero or a negative number should be rejected with the existing message. A non-numeric argument such as "1,000,000" should get the invalid-number reply. The action-bar fill should use the updated goal. For example, a balance of half the new threshold should show five green segments.